The notification centre's repository no longer fits the rest of the app. The screen and its view model now expect a shared notification-centre contract that offers the unread count, the first page of notifications, the next page from a URL, and the click log. The "next page" call must be an overload of the list call that takes the URL. The current implementation uses its own older interface and a different name for loading more. It also treats the response envelope as untyped, which no longer matches how that envelope is declared. The repository should plug into the new contract without changing what any call returns.

Today NotiRepositoryImpl implements NotiRepository. It maps every service response through a small per-call mapper object. Each mapper receives the emitted value already cast to MoshiBaseResponse and calls getData with the result type: NotiCountResponse for the count, NotiResponse for the list and for load-more. The next page comes from loadMoreNoti(url), which forwards the url unchanged to loadMoreNotiResult. The contract the screen now depends on is the new Repository interface. It declares getNotiCount, getNotiList(), getNotiList(url) and clickNoti, so the class has to implement that interface. loadMoreNoti has to become the getNotiList(url) overload. I am keeping the body as it is, so paging still goes through loadMoreNotiResult and mapToLoadMore.

The envelope type probably now carries a type parameter, because the bare MoshiBaseResponse no longer fits the casts and mapper signatures. I am writing MoshiBaseResponse<*> everywhere, not a concrete argument. The cast from Any cannot check a generic argument at runtime anyway. getData<T>() already carries the result type, so a star projection says exactly what we know. A concrete argument would only add unchecked-cast warnings and change nothing. The cast still throws ClassCastException when the service emits something other than an envelope, and the mapper comments stay correct.

Other places need a look. Callers of loadMoreNoti, probably the notification view model, must switch to getNotiList(url). Wiring that binds NotiRepository to this class will need to bind the new interface instead. I should check that the zero-argument and one-argument getNotiList calls resolve as intended at each call site. A test should confirm three things. First, getNotiList(url) passes the exact url to loadMoreNotiResult and returns the envelope's NotiResponse. Second, getNotiList() still loads the first page. Third, a non-envelope emission surfaces as an error on the Single.